The RecyclerView adapters for backgrounds, predefined wallpapers and particles have misleading names that make them harder to maintain. The single view type is called "clock" though nothing here is a clock. The method that binds each row is named as if it handled clicks. The code also carries leftovers: explicit casts on every view lookup and needless string conversions when building drawable names. I want these adapters renamed and tidied so the names match what the code does, with no change to what users see or how rows load and behave.

Today `onBindViewHolder` hands off to a private `OnItemClick(position, holder)`. That method registers no click listener. It casts the holder to `MyViewHolder`, sets the checkbox state and loads the row image. For that image it loads "drawable://" plus the id of `"bg_" + String.valueOf(position+1)` through the image loader. `getItemViewType` always returns the constant `CLOCK` (1234), and a comment in the bind method leans on that name to justify the cast. Both view holders cast every `findViewById` result to the field's type.

The trouble is the names, not the behaviour. `CLOCK` reads like a leftover from another screen, and `OnItemClick` invites someone to look for click handling in it. I rename the constant to `REC_CONTENT` and keep its value at 1234, so the view type stays the same and `onCreateViewHolder` still builds `MyViewHolder`. The bind method becomes `BindItem`. A narrower fix would add a comment explaining the odd names. But the comment beside the cast already names the constant, and a comment cannot stop the misleading names from spreading. So I rename, and I reword that comment to match.

For the casts, `findViewById` is probably generic in the SDK and support library this project builds against, so the target type comes from the field declaration. That is worth confirming before I drop them. If a layout id ever pointed at a view of the wrong type, it would still fail when the value is assigned, so dropping the casts hides no mismatch. For the drawable name, plain concatenation replaces `String.valueOf`. The parentheses around `position + 1` are essential. Without them the expression builds "bg_01" for row 0 instead of "bg_1", and the lookup would quietly return 0.

The same edits belong in the sibling adapters so the three stay consistent. The predefined adapter has the same constant and method, plus a Javadoc on `getItemViewType` that names `OnItemClick`, which must follow the rename. The particles adapter renames the bind method, drops the casts and fixes the drawable concatenation. Its `Init` also declares a local `numOfParticles` parsed from `R.string.particle_num`, which shadows the field, while the array is sized from `this.numOfParticles`. I remove that local and its comment and size the array from the field. I should check that the field is always set before `Init` runs.

A test should pin down that row 0 resolves `bg_1` and row 4 resolves `bg_5`, matching the 1-based comment. It should also confirm that `getItemViewType` still returns 1234 for any position and that binding after recycling still sets both checkbox states. For the particles adapter, the flag array length should equal the configured particle count.